On the paid-article price screen, entering a price that is not a number, such as a lone ".", currently breaks confirming instead of being rejected. Confirming with such an amount should show "请设置文章金额" and keep the screen open so the author can correct the price.

In ArticleSetFreeActivity the confirm handler parses the price whenever the money field is non-empty, even if the free option is chosen, by calling Double.parseDouble on the field text. Input like "." passes the non-empty check but is not a number, so parseDouble throws a NumberFormatException. Nothing catches it there, so confirming probably crashes the screen rather than giving the author any feedback. I wrap that parse in a try and catch the NumberFormatException. On failure I show the same "请设置文章金额" toast and return before the free content is set and before the caller gets its result. I prefer this to checking the text against a pattern up front, because it rejects exactly what the parser rejects and needs no duplicate rule.

In PublishTest I extend aPaidIdeaKeepsItsPaidPartLockedForOthers. After choosing no-refund, it enters ".", taps confirm, and asserts that the latest toast is "请设置文章金额" and that the activity is not finishing. Then it enters "3" and goes on as before, which also shows the screen still works after the rejection.